The restartable ScreenContentLambda body for ProductContent still depends on the Kotlin standard library's function, lambda and Unit types. That ties this screen code to the Kotlin runtime. It should use the project's own equivalents so it builds against the project's types like the other screen lambdas.

Today this class imports Function1, Function2, Lambda and Unit from the kotlin and kotlin.jvm packages, extends Lambda, and implements Function2. It captures $content, $flags, $isLoading and the other arguments so the composable can be called again on recomposition. The other ScreenContentLambda classes are moving to project-local types: a LambdaBase superclass, Function interfaces in a functions-style package, and a local Unit. This one has to follow, or it keeps pulling in the Kotlin runtime on its own. Here that means functions.Function1 and Function2, lambdas.LambdaBase and runtime.Unit. The names differ per module, so I take the package names each module actually provides rather than forcing one shared package.

The body should need no logic changes. The class still implements Function2 and extends a lambda base. I still need to check that LambdaBase takes the same arity constructor argument as Lambda, that runtime.Unit exposes the INSTANCE this body returns, and that callers of this class now accept the new Function2 type. A test should recompose ProductContent and confirm that invoking the lambda with a composer and flags renders the same content.